The page size of 20 is hard-coded separately in many places. Each list presenter puts it into its request's pageSize field, and ChatActivity uses it to page chat history out of the local database. Changing the page size today means finding and editing every copy, and missing one leaves screens out of step. The page size should be defined once and read everywhere.

ChatActivity pages chat records out of the local database using 20 directly in its arithmetic. It sets pageCount to count / 20 + 1 and offset to count − page × 20. The limit is 20 unless the offset goes negative, in which case it becomes count minus what chatItemModels already holds. The presenters send "20" (or "" + 20) as the pageSize string in their JSON requests, and the chat record presenter feeds the same chat screen, so its server page size and the local one have to match. I'm moving all of these to a shared Const.PAGESIZE in the common library. The server requests send pageSize as a string, so the constant stays a string and I don't have to touch those request formats. That means ChatActivity must parse it with Integer.parseInt for its arithmetic.

The paging logic in ChatActivity keeps its current structure, including the negative-offset branch. Only the literal changes. A test should check that pageCount, offset and limit come out the same as before when the constant is "20". It should also check that the constant and the value the chat record presenter sends stay identical.